The migration that moves recently viewed products from the old preference into the recent_products table writes the colour image template and image views by pasting them straight into the SQL text with hand-made quote doubling. A missing value ends up stored as the text "null" rather than a real NULL. Both columns should hold exactly the source values, with missing ones stored as NULL.

Right now the migration normalises the image template to https or the CDN prefix, joins the colour variant's imageViews with commas, doubles any single quotes, and wraps both in quotes inside the INSERT OR REPLACE string. When selectedColourVariant or its imageViews is null, the chained safe calls give null, and string interpolation turns that into the literal 'null' in the column. Readers of colourImageViews probably expect a real NULL there. The hand-rolled escaping also ties correctness to every value being escaped by hand.

I'll keep the execSQL call but pass the two values through its bind-argument overload: placeholders in the VALUES list and an arrayOf<Any?> holding imageTemplate and imageViews. The quote doubling goes away because the binding takes care of quoting. A null then binds as SQL NULL. The comment about keeping the preference if execSQL throws still holds. A migration test should insert a template and views that contain an apostrophe and check they read back unchanged. It should also check that a product with no colour variant stores NULL, not "null".